The tuning node's view and its listeners each use their own names for the same things: the reference to the current node, the gain field and the input callbacks. This makes the code hard to follow. One consistent naming scheme is wanted, with every listener behaving exactly as it does today.

Today this click listener does nothing unless the view's selectedRef is non-null and gainField is enabled. When both hold, it casts the referenced object to TuneProgramNode and opens the double keypad on gainField. The keypad is seeded with node.gainValue, bounded to 0.1 through 2.0, and writes back through a NumericInputCallback2. The view is switching to a single provider, contributionProvider, which the other TuneProgramNode listeners in the package are also moving to. The field becomes correctionField, and the numbered callback gets a descriptive name, TuneValueInputCallback. So this listener has to follow those renames or it stops compiling.

I want only names to change here. The null check, the enabled check, the cast, the bounds and the use of gainValue all stay as they are. The view class and the callback class probably need matching edits, and I still need to look for any remaining references to the old field names. A test should check three things. A disabled field opens no keypad. A null provider is ignored. An enabled field opens the keypad with the node's current gain and the 0.1 to 2.0 limits, and the callback updates that same node.